When the sync service applies server "update" records to the local database, it handles text notes and attachment notes in two separate branches. Both branches mark the note as synced and write it with the same call, and only text notes differ in one respect. The code should have a single write path that makes this clear: every update record is marked synced and written exactly once, and a text note with empty content is first reloaded by note id. Behaviour must not change, including stopping at the first failed write.

Today the update loop checks whether `syncBean.note.showType` equals "1". If it does not, the record is treated as an attachment: it sets `isSynced = true` and calls `updateLDB` through a new `QuickmindSyncDBHelper`. If it does, the record is a text note. That branch also sets `isSynced`. If `content` is empty, it replaces `syncBean` with whatever `getQuickNoteByNoteId` returns, then makes the same `updateLDB` call. Both branches return false when the write fails. The two branches are duplicates except for that reload step, so a later edit to one could easily miss the other.

I plan to set `isSynced` once, before any branching. The reload then depends on one condition: the note is a text note and its content is empty. After that comes a single `updateLDB` call with the same early `return false`. The order stays as it is now: the flag is set before the reload, and the bean that gets written is whatever the reload returns, as before. I prefer this to pulling the write out into a helper method, because the only real difference between the branches is a guard, and one condition says that directly. I also want a comment saying that each record is written once.

A test should check four things. An attachment update is written once and marked synced. A text update that has content is written as is. A text update with empty content is written with the content stored for its note id. A failed write still makes the method return false before the remaining records or the delete handling run.